In the Minotaur registration code, both registry callbacks name their helper parameter with the single letter `h`. That letter says nothing about what it is, and it does not match the descriptive names used elsewhere in the mod. The same naming cleanup is going on across other classes. This spot should read clearly too: the parameter that receives each registration should have a meaningful name. Registration itself must keep working exactly as it does now.

In `register`, each `event.register` call passes a lambda. One handles `ForgeRegistries.Keys.ENTITY_TYPES` and one handles `ForgeRegistries.Keys.ITEMS`. Each lambda takes a one-letter parameter `h`. The entity lambda builds `MINOTAUR` with the 1.45 by 3.35 size and then registers it under "garmetix:minotaur". The item lambda creates `HORN` with a stack size of 16 and registers it as "minotaur_horn". Nothing is wrong in behaviour. `h` is simply opaque, and other files are getting the same kind of readability pass: snake_case locals become camelCase, a misnamed `armor` attribute becomes `maxHealth`, and magic action numbers become named constants. So I'm renaming `h` to `helper` in both lambdas.

I'll keep the inline lambdas. Pulling them into named methods is possible, but that would be a bigger restructuring than a naming cleanup needs. The rename is purely local. The lambda parameter doesn't leak anywhere, and no outer variable called `helper` exists in this method that it could shadow. The builder calls, resource locations and the assignment order stay the same. That order matters: the existing comment says `MINOTAUR` stays null until this callback runs, and the attribute event and summon depend on it. No test targets this directly. A game-load check should confirm the entity and horn still register under the same ids and that attribute creation still finds a non-null `MINOTAUR`.